The chain in createMissingLogs calls reactive operators through unclear single-letter names such as e, c, v, M and d. This makes the code hard to read, review and maintain. It should use the usual readable operator names, and its behaviour should stay exactly the same.

Today createMissingLogs turns the words into a stream and keeps only those whose getWordsLog() is null. It maps each kept word to createLog(word.getId()), collects the results into a list, calls o(), and subscribes an ErrorToastObserver whose onResult writes the logs with insertOrReplace. I can't rename by letter alone, because the same letter stands for different operators across the codebase. c is a filter when given a Predicate but subscribeOn when given a scheduler, and d is a subscribe when given an observer but doOnComplete when given an Action. So I pick each name from the argument type and the expected result type.

Here c takes a Predicate, so it is filter. v takes a Function, so it is map. The argument-less M collects to List<WordsLog>, so it is toList. e takes the iterable, so it is fromIterable, and d takes the observer, so it is subscribe. I'm not confident what o() is, so I leave it alone and it still needs a look. The other presenters and downloaders get the same careful renaming. A test should check that only words without a log get one created, that words which already have a log are untouched, and that an empty list still behaves correctly.